The recharge dialog (RalnoZaDialog) reaches the shared common view model through a getCommonVM() getter call, while other dialogs in the project are moving to a property-style commonVM access. The recharge dialog should use the same consistent accessor so the dialog code reads uniformly and keeps compiling as the shared dialog base and view-model API are tidied up. Goods loading, refresh and purchase behaviour must stay unchanged.

In this dialog every use of the common view model goes through getCommonVM(). That covers collecting goodsStateFlow, calling finishLoading on Failure and on a non-refresh Success, reloading goods with getGoodsList(refresh = false, fromOpenRalnoZa = false) after a PurchaseSuccess, and the initial getGoodsList(refresh = false, fromOpenRalnoZa = true) when the type is not "recharge_link_guide". Other dialogs such as MoreDialog are switching to the commonVM property at the same time. So the cleanest path is to replace each getCommonVM() call here with commonVM. I am not adding a local alias or wrapper, because the other dialogs use the property directly. I still need to confirm that the base dialog class exposes commonVM and that getCommonVM() is not kept anywhere this dialog depends on.

The behaviour must stay identical. Failure still calls updateGoods(false, ArrayList()) before finishLoading. A refresh Success still skips finishLoading. PurchaseSuccess still reloads goods without filtering by requestId and then dismisses tppPaymentDialog. I should check every call in this file so no getCommonVM() is left behind. A test should pin down three things: finishLoading runs on Failure and on a first-load Success but not on a refresh; a purchase success triggers getGoodsList with fromOpenRalnoZa false; and opening the dialog with a non-guide type requests goods with fromOpenRalnoZa true.